Every spaced layout in the app builds its spacing with the nested `Arrangement.SpacedAligned` class. The FlowRow in this form lambda, plus the rows, columns and flow rows in the report, rating and ad-posting screens, should all use one standalone top-level spaced-arrangement type, so the call sites stay consistent and keep building.

In the branch where `composer.shouldExecute` passes, this lambda calls `FlowLayoutKt.FlowRow` with a padded `Modifier.Companion`. It passes two `Arrangement.SpacedAligned(6.0F, true, new ArrangementAlignment((byte) 3))` instances, one horizontal and one vertical, and the content lambda keyed 989755361. The project is moving every spaced arrangement to the top-level `SpacedArrangement` type. It takes the same constructor shape: a float gap, the boolean, and an `ArrangementAlignment`. That makes the swap purely a type substitution at each construction site.

I am not adding a factory or wrapping the old nested class. The constructor arguments stay identical: the 6.0F gap, `true`, and alignment byte 3. I leave the padding, the `$changed` flags 1573302, the `$default` mask 56, and the lambda key untouched, so composition and skipping behave as before. `ReportComposables`, `RatingScreenKt` and `AdPostingContent` need the same substitution, and other files probably do too. A test should confirm that the FlowRow items still land 6 dp apart in both directions.